ErrorFactory has two ways to make an error from a numeric code: fromCode and create. Callers raise errors with a bare magic number like 9073, which is hard to read and easy to get wrong. The factory should offer one way to do this, and callers should name their error codes.

Right now RestConnection runs the initializer and then throws ErrorFactory.fromCode(9073). In ErrorFactory, fromCode(int) only passes the code on to create(code), so it is an alias that adds nothing, and it invites call sites full of bare integers. I want to delete fromCode so create is the single entry point. That means every caller of fromCode has to move over. This one should use the named constant ErrorCodes.ERROR_9073 and not the literal, which needs the ErrorCodes import. I still need to check that ErrorCodes defines that constant with the value 9073, and I need to search the project for any other fromCode callers, because removing the method will break the build wherever it is still used.

The behavior should not change. create already builds the same PhoenixException that fromCode returned, so the thrown error and its code stay the same. A test should force this path in RestConnection and check that it throws a PhoenixException carrying code 9073, as it does today.